The view-binding classes for the zero-lottery screens carry trailing comments on every listener and override, such as "from class: com.cyvirix.NewHome.activity.ZeroLotteryActivity_ViewBinding.1" after each anonymous listener and the parent type's name after every @Override. They add nothing a reader can act on, repeat what the code already says, and make the meaningful comments about debouncing and id dispatch harder to spot. Please strip this noise from ZeroLotteryActivity_ViewBinding and ZeroPastActivity_ViewBinding so the files read cleanly. Click handling and unbinding must behave exactly as they do today.

Right now ZeroLotteryActivity_ViewBinding looks up ten views: the one behind view7f090331, ingTv, willTv, checkPast, join, myZeroNumber and bottom_2, plus rightBtn, back_page and rule, which only get a listener. Each view gets its own anonymous DebouncingOnClickListener whose doClick forwards to zeroLotteryActivity.onClick. Every one of those anonymous classes has a trailing comment naming a numbered nested class path, ".1" through ".10". Every doClick override is annotated with a comment naming butterknife.internal.DebouncingOnClickListener, and unbind's @Override names butterknife.Unbinder. ZeroPastActivity_ViewBinding has the same pattern on its single back_page listener and on its unbind.

These comments are the problem. The nested-class numbering is a detail a reader never needs, and it goes stale the moment listeners are reordered, added or removed. The overridden type is already clear from the `new DebouncingOnClickListener()` expression and the `implements Unbinder` clause. Meanwhile the comments that carry real information get lost among them: the quick-double-tap explanation, the note that all ten listeners share onClick and must be told apart by view id, and the note that rightBtn, back_page and rule have no activity field.

I'm going to delete only the trailing annotations and leave the code itself untouched. One alternative is to rewrite the comments into something accurate. But there is nothing worth saying that the code doesn't already say. The code also seems to invite a larger change: since all ten doClick bodies are identical, they could collapse into one shared listener instance. I'm not doing that. It changes structure in a file whose job is simply to wire views, and the per-view fields such as view7f090331 and view7f0904f5 are probably paired with per-view cleanup in unbind, which I'd need to look at first. A shared listener would also change nothing a user notices. Keeping the edit purely cosmetic keeps the review trivial.

The edge cases are small. The @Override annotations themselves stay. doClick still overrides the method declared by DebouncingOnClickListener, and unbind still implements Unbinder, so the compiler keeps checking both. @CallSuper on unbind stays as it is. The descriptive block comments above the listeners stay in place and remain accurate, because the behaviour they describe does not change. I also have to make sure that only end-of-line comments are removed, with no braces or parentheses on those lines, so the anonymous class bodies stay well formed.

The same cleanup applies to ZeroPastActivity_ViewBinding so the two related binding classes stay consistent. Other *_ViewBinding classes in the project probably have the same trailing comments. Whether to sweep them too is worth a look, but this task is scoped to these two screens.

There is no new behaviour for a test to pin down. What matters is that nothing regresses. The project should still compile, and on both screens a tap on each bound view should still reach onClick with that view, so the id-based dispatch keeps working. A rapid double tap should still reach onClick only once. If there are existing UI or binding tests for these activities, they should pass unchanged. A quick manual pass over the ten lottery-screen controls and the past-results back button would confirm the wiring is intact.